The view lookups in the image pager activity still cast the result of findViewById to TextView and ViewPager. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The aim is cleaner lookups that behave exactly as before.

In onCreate, the number TextView and the pager ViewPager are looked up with explicit casts on findViewById. With a compile SDK where findViewById is a generic method, the target type comes from the field's declared type. That makes the casts redundant, and Android lint and the IDE flag them. The same pattern appears across the fragments, adapters and other activities, so I am cleaning it up everywhere, not just here.

The fix is to drop the cast and let inference work. Both fields already have the right static type, so nothing needs a local variable or a changed declaration. Behaviour should stay the same, because an incompatible view type would still fail with a ClassCastException at assignment time. The download view is already declared as a plain View and needs nothing.

Casts that sit inside a method argument, such as the ImageView passed to ImageLoader.LoaderNet elsewhere, may still be needed for overload resolution, so I leave those alone. Casts on getTag also stay, since that method is not generic.

No new test is needed. A successful compile, plus opening the pager and seeing the number label and the swiping work as before, covers the change.